The player state enum is referenced as `Player.State` across analytics, UI and crypto code. It needs to move to `PrismPlayer.State` so that every consumer, including `EventSnippet`, compiles against the new player API. Snapshot data and listener signatures should keep behaving exactly as before.

Right now `EventSnippet` types its `playerState` property as `Player.State`, with a default of `IDLE`. The `state` getter and `currentState()` return that same type. Because the state type now lives on `PrismPlayer` in the `com.naver.prismplayer.player` package, I retype all three to `PrismPlayer.State` and add the import. The default stays `IDLE` and the getters still just return `playerState`, so behaviour is unchanged. This is a type rename, not a new abstraction. I am not adding a typealias for the old name, because the callers are being moved over anyway.

Every call site has to move in step. That covers `copy(playerState = ...)` in `ConcatenatedAnalytics`, the `onPlayerStateChanged` overrides in `AdModeReporter` and `CompositeAnalyticsListener`, `ScreenRecordingDetector`, the UI components, and files that alias the import as `PlayerState`. Some files keep the old `playback.Player` import, which probably now goes unused and still needs a look. A compile check plus existing analytics tests should confirm that default snippets report `IDLE` and that state comparisons still match.